Lazy values across the map code are built through several different LazyFactory helpers, imported from different packages (lazyutil, util, lazy). Collapse them onto the standard Kotlin lazy so every deferred layer and operator is built the same way and the helpers can eventually go away.

PolarCapRenderer builds its layer with LazyFactory.lazy from lazyutil, wrapping a PolarCapLayerProvider for the map. Other classes reach similar helpers under util and lazy, and one of them calls the entry point lazyOf rather than lazy. Three packages for one idea make it unclear which semantics apply. The field type in these classes is already kotlin.Lazy, so I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same provider. The zoom default, the coordinates deque and the constructor comment stay as they are.

The same swap has to happen in CompoundStyle, LazyPolygonLayer, PolygonOverlayManager and RouteCameraController, and probably in further call sites. LazyPolygonLayer needs care because lazyOf there is fed an action that has to run on first access. RouteCameraController relies on each lazy returning the same instance on every call. I still need to check that the old helpers matched Kotlin's default synchronized lazy, which runs the initializer once. A test should confirm the provider is not invoked at construction, runs exactly once on first access, and that repeated gets return the identical layer.